The adapters take their CustomScalarAdapters argument under the unclear name `customZalreNix`, which says nothing about what it holds. This applies to MeAdapter and the scalar and enum adapters. The parameter should read `customScalarAdapters` everywhere, so the adapter code is readable and consistent.

MeAdapter's fromJson and toJson take a CustomScalarAdapters under the name `customZalreNix`. Both pass it straight to `UserDataAdapter.obj().nullable()` without otherwise using it. The name is unclear and hides what the value is. I am renaming it to `customScalarAdapters`, which matches its type and is probably the name the Adapter interface uses. The same parameter appears in IntAdapter, DoubleAdapter and the enum adapters such as SexTypeAdapter, EvleTixAdapter and WeightUnitAdapter, so I rename it in all of them together.

This is a rename only. The parsing loop on `selectName(FIELD_NAMES)`, the `nullable()` handling of a JSON null for "me", and the "me" name written by toJson all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the interface name, so matching it is better than inventing a new one.

I still need to search the project for any leftover `customZalreNix`, including call sites that use named arguments. A round-trip test of MeAdapter with null and non-null userData should pass unchanged, which pins down that behaviour did not move.